The use case that loads a single expense claim and turns it into an `ExpenseClaim` no longer lines up with the code around it. The repository, the claim and item models, and the total calculator have been renamed or reshaped, but this mapping still uses their old names and signatures. I want it to load a claim and map it exactly as before, now against the current APIs. That covers the transcribing and normal variants, draft handling, line items and the calculated total. Until that happens, opening or editing an expense claim is broken.

Today `execute` fetches the claim through `claimRemote.setExpenseFlag(id, forceRefresh)`. It rejects any claim whose type is not non-reimbursable or unspecified. It then builds either a `TranscribingExpenseClaim`, from the first document, or a `NormalExpenseClaim`. `mapClaimItems` turns each line item into an `ExpenseClaimItem` and looks up the expense account and tax rate remotely. If the result is empty, it adds one blank item. `mapNormalExpenseClaim` builds the claim, then copies it with a total produced by `claimWriter.calculateClaimTotal`. The logic is sound. The problem is that almost every outside name it touches has moved.

The repository's fetch is now `get(id, refresh)`, and it returns a non-null `Claim`. That suits the `when (claim.type)` that follows, which reads the type straight away without a null check. `ExpenseClaimItem` now names its fields `expenseAccount`, `taxRate` and `billTo`, not `expenseType`, `taxType` and `spentOn`. `NormalExpenseClaim` calls its date `purchaseDate`. The line-item flag is read as `isTaxIncluded`. The calculator, `CalculateExpenseClaimTotal`, exposes `execute(taxInclusive, …)` and not a named total method. Elsewhere, ids that are not yet defined are now written as `ResourceId.Undefined()` with no argument, in the model defaults as well. I'll match that everywhere this file builds an undefined id, so the draft path, the missing-id path and the transcribing fallback all produce the same value as a default-constructed item or claim.

The alternative would be to keep the old names alive as aliases or wrappers in the models and the repository. I don't want that. The other call sites are already moving to the new names, and two names for one field in data classes used with `copy` invites confusion. This file is a pure consumer, so renaming at the call sites is the smallest correct step. The mapping decisions stay exactly as they are.

Some edge cases must keep working. A draft still gets undefined ids on the claim and on every item. Its purchase date is still set to now. Its status becomes `DraftStatus` and its status history is emptied. A non-draft claim with no purchase date still falls back to `Date()`. `isTaxIncluded` still defaults to true when there is no first line item. The transcribing branch still errors when the claim has no document. The comment above that branch still says the id becomes `Undefined(0)`. Whether that still reads right depends on what `Undefined()` defaults to, and it needs a look.

Whatever `claimRemote` and `claimWriter` are injected as probably needs checking too, to confirm their types are now the repository implementation and `CalculateExpenseClaimTotal`. The constructor wiring isn't part of this edit. `ClaimTotal.Calculated` has renamed fields as well, but this file only passes the calculator result into `copy(total = …)`, so it shouldn't care about them.

A test should pin down several things. First, a draft claim maps to undefined ids for both the claim and its items. Second, line-item account, tax code and `billTo` land in `expenseAccount`, `taxRate` and `billTo`. Third, a claim with no line items yields a single blank item. Fourth, the total comes from the calculator, called with the mapped `isTaxIncluded`, items and currency. Finally, an unsupported claim type fails before any mapping happens.